My e-bikes live in a process-wide singleton (`MyObjectsManager`) that outlives a single test. Only one test class, the home tests, currently clears it before each test. Every other test that drives the app through `AppDriver` can inherit e-bikes left by an earlier test, so results depend on test order. Each simulated app start should begin with no e-bikes kept, the way a fresh process does.

Today `HomeTest` has a `@Before` method, `noEbikesKeptYet`, that reaches into `MyObjectsManager` by reflection and sets its private static `_myObjects` `MutableStateFlow` to null. This works for that one class only. The state belongs to the process, not to a test, so any other test class driving the app can still see e-bikes another test left behind. `AppDriver` already has a spot that resets per-process state before an app start: it calls `UserSessionAwareImpl.removeSessionData()` and sets `SplashFragment.isChangelogActive = false`. That is the natural home for this reset too, because it models "a new process starts with none" for every test, not just the ones that remember to do it.

So I'm moving the reflective reset into that block in `AppDriver`, next to the other resets, and deleting the `@Before` from `HomeTest`. That also lets me drop its now-unused imports: `MyObjectsManager`, `Before` and `MutableStateFlow`. The reflection stays as is, since the field is private and static. If `_myObjects` is ever renamed, this lookup fails loudly with `NoSuchFieldException`, which is acceptable. A test should pin down that a test which starts the app without adding e-bikes sees none, even when it runs after a test that added some. The existing `HomeTest` cases should keep passing without their own setup.